In ChangeOldPsActivity, the local variable in both text watchers is named `number`, even though one of them reads the password field. The name misleads anyone reading the code. The locals should be renamed to describe what they hold, to match the naming cleanup underway across the other activities and adapters, with no change in behaviour.

In ChangeOldPsActivity there are two `afterTextChanged` watchers. One reads `edAccountNumber` and the other reads `edPassword`. Each stores the field's text in a local called `number`. It then shows `ivDelete` or `ivDeleteTwo` when the text is non-empty and hides the icon otherwise. Calling the password text `number` is wrong, and calling the account text `number` is only a guess. The other screens in this sweep, such as ChangePsActivity, are being moved to a neutral `text` in the same watchers, so I'll use `text` here as well for consistency. I considered renaming to something field-specific, but a neutral name fits the same pattern better.

This is a pure rename. The null check, the empty check, and the visibility toggles stay exactly as they are, and the names are scoped to each listener, so nothing outside the file is affected. A test only needs to confirm that each delete icon still appears when its field gets text and disappears after the field is cleared.